Several composable content classes in app.recorder.ui declare the composition local map, and in places the state holders, with opaque types such as I.n0_2, I.c0_2 and I.g0. These names say nothing about what the values are. Declare them with the readable Compose runtime types instead, and leave behaviour as it is.

In UpdateInfoContent the value returned by composition.m() sits in a local typed as I.n0_2. The same happens with composer.m() (composition.m() in ProgressDialogText) in sibling classes such as StorageSummaryContent, ProgressDialogText, ManageActionsContent, RecordingListItem and RecorderScreenLambda2, and some of those also hold state fields typed I.c0_2 and I.g0. That local is the current composition local map, so I am declaring it as androidx.compose.runtime.CompositionLocalMap and importing that type. In the other classes I am using MutableState and MutableIntState for the state fields and constructor parameters.

This only works if m() returns something assignable to CompositionLocalMap, and if the values passed in as I.c0_2 and I.g0 are assignable to MutableState and MutableIntState. I still need to check that in the composer class and at every constructor call site. I am leaving the rest of the obscure types, such as U.q_2, alone for now. Behaviour should not change, so a compile plus the existing UI tests should be enough to confirm it.